The UI test helpers can start the program and add a controller, but the next jobs cannot be tested with them: removing a controller from the toolbar, loading the saved controller list, browsing a selected controller's tabs, and checking the event tab. Tests need to select a host-list row the way a user does, with a real mouse click. They must wait until the program's own progress and message dialogs have closed before checking anything. They also need to find a controller's row by serial number and to drive the event poll until given messages appear. Without this, the tests race the UI and fail at random.

Today the `Ui` class has `onEdt`, `sleep`, `waitFor`, `click`, `dialog`, `press` and `addController`. Adding a controller brings up a sequence of JDialogs, some of them the program's own progress dialogs. A test that checks the host list or the tabs right after that can run while the program is still working. Waiting on one condition is not enough, because a dialog can close and another can open right after it. So I want an idle wait. It polls `Window.getWindows()` on the event thread and counts any showing `JDialog`. It returns only after no dialog has been seen for 500 ms in a row, and it throws an AssertionError after 60 seconds so a dialog that never closes cannot hang the build.

Tests also have to choose a controller in the host list. Calling `setRowSelectionInterval` would skip whatever mouse listener the program uses to change `PageDataDB.sSN` and refresh the tabs, so the click has to be real. `clickRow` finds the centre of the row's first cell, then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED for button 1. It does this through `invokeLater` and not `onEdt`, because the handler may open a modal dialog and block the event thread. The caller then uses `waitFor` on `sSN` and `idle`.

`hostRow` scans rows 0 to `PageDataDB.iMaxHosts` for a matching value in the `iHostList_SN` column and returns -1 if it is missing. A removal test can then check for -1, and a reload test can check that the in-band controller moved to row 0. Returning -1 rather than throwing keeps both kinds of check simple.

For the event tab I read `dmEventList` column 1 over the first N rows and join them with newlines. To avoid waiting on the real timer, `pollEvents` calls `main.GetEvent()` itself every 200 ms until the text matches. After 20 seconds it fails with a message showing both what the tab holds and what was expected. The expected rows are given as one newline-separated string, and N comes from splitting that string. `firstEvents` reads `main.dmEventList` from the instance, while `jtHostList` is reached statically through `frmMain`. Both have to be reachable from the test package, which still needs a check. Tests that rely on these helpers should pin down the removal, the saved and reloaded list, the tab contents, and the order of events.